ApiClient.login hands back the server's JSON response, but that response is never needed: what matters is that the login and session cookie get stored. The sign-in call should simply succeed or throw, returning nothing, so its contract states plainly what it does.

Today login opens a POST to /api/login, takes the Set-Cookie header before reading the body (because reading disconnects), parses the body with read, saves the login and the name=value part of the cookie into prefs, and returns the parsed JSONObject. That return value is unused in practice; the useful effect is the side effect on prefs. I'll make the method void and just call read for its effect, keeping the order intact so the header is still taken first, and still letting read throw on a bad response before anything is stored.

I prefer this to leaving the return and ignoring it, since the signature should say what callers get. Callers that currently assign the result need a look and probably have to drop that assignment. A test should check that after login the prefs hold the login and the cookie without attributes, empty when no Set-Cookie is sent, and that an error response throws without saving.